The streaming screen's binding class compares and notifies variable ids as raw integers (21 for info, 41 for viewModel, 0 for the whole-object change). These silently break whenever the project's variable id table is renumbered, for example when a new bindable variable is added. The binding should track the project's symbolic ids instead, so setVariable, property notifications and field-change checks stay correct.

Right now setVariable in ActivityStreamingBindingImpl matches 21 to route to setInfo and 41 to route to setViewModel. setInfo calls notifyPropertyChanged(21), and onChangeConsTitle only marks dirty bit 0x1 when fieldId is 0. Those numbers are snapshots of the generated BR class. Once BR is regenerated with a new variable, the slots can shift. A setVariable call with the new id for info would then return false, or go to the wrong setter and fail the cast. Notifications would fire for the wrong property. I'll reference com.torvolia.ketaiyeston.BR.info, BR.viewModel and BR._all directly. I use the fully qualified name here rather than adding an import. The other binding impls are getting the same treatment, some with an import and some qualified, so this is about consistency of intent, not style.

The logic and the dirty-flag bits stay the same. Only the constants' sources change. I'll probably also reword the comment that says "field id 0", since it will no longer read as a literal. A test should set info and viewModel through setVariable using BR ids and expect true. An unknown id should return false. It should also check that a whole-object change on the included title still sets the dirty flag.